The push dialog has to read the message text and the result code under the same bundle keys that PushPopupActivity uses. If it looks under other keys, the pop-up text stays empty and the code check never runs.

Today PushDialog reads the message text with savedInstanceState.getString(PushKeys.MESSAGE). It reads the code with extras.get(PushKeys.CODE) in showFromIntent. It then keeps the trimmed text before the first "|", so " 04 |x" gives "04". Both reads sit inside try blocks. A missing key does not crash anything. The message read just leaves the text view without content. In showFromIntent, calling toString on the missing value throws, and the dialog is left without content. The key names are changing. PushPopupActivity is switching to PushKeys.suffixD for the message and PushKeys.suffixC for the code. The dialog has to follow, or the two screens stop agreeing.

I could keep the old MESSAGE and CODE names as aliases. That would leave two names for one key, so I'd rather use the same constants everywhere. The names suffixC and suffixD are unclear, but they match what the activity uses. Other readers of these keys still need a look. A test should put a message and " 04 |x" into the bundle under the new keys. It should then check that the text is shown and resultCode equals "04".